The goods details screen still casts every result of findViewById to its widget type by hand, for example (TextView) inflate.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code and cause redundant-cast warnings. We want them removed wherever view lookups are assigned to a typed local: the promotion rows, the coupon items and the tag views on the goods details screen. The same cleanup is wanted in the pay and splash screens so the codebase reads the same way throughout. Behaviour must not change. Text, click handling and layout should stay exactly as they are.

Today the goods details screen inflates several small layouts inside loops. It uses item_promotion_first for the first promotion action, item_promotion for the rest, goods_details_item_coupon for each coupon and item_tag_goods2 for each tag. After each inflate it looks up the child TextViews with findViewById and casts each one explicitly. Since findViewById is generic, the compiler infers the target type from the declared variable, so each (TextView) cast is redundant and lint flags it. The fix is simply to drop the cast and let the declared type carry the intent.

I could rewrite these blocks around view binding or a ViewHolder-style helper. That would touch much more code inside already deep nesting in the promotion and coupon listeners, for no behavioural gain. The aim here is tidiness with zero risk, so I keep the lookups, variable names and surrounding logic exactly as they are. Only the casts go: tv_promotion_title and tv_title in the promotion rows, tv_num, tv_symbol and tv_coupon_infos in the coupon item, and tv_tag in the tag loop.

The one edge case is type safety. With the cast, a wrong view type in the layout throws a ClassCastException at the cast. Without it, the generic method's implicit cast throws the same exception at the assignment, so failure behaviour is effectively unchanged. This does rely on the project compiling against an API level where findViewById is generic. The generic form is already assumed elsewhere, and the other screens get the same treatment. So PayActivity loses its casts for the RelativeLayout, ImageView and TextView lookups in the price rows and summary block, and SplashActivity loses them for rl_root, iv_splash and iv_splash_launcher. Other casts of this kind in the project probably still need a look, but they are outside this cleanup.

No new behaviour needs testing. The check is that the build compiles cleanly with the redundant-cast warnings gone for these lines. The goods details screen should still show the promotion title and action titles, coupon amount, currency and description, and the tag texts. Click handling on promotion rows should behave as before, as should the pay price rows and the splash background choice.